Two pairs of shared engine fields have names that say nothing about their use. One pair holds the camera's horizontal and vertical view offsets, which are subtracted from world positions to get screen positions. The other pair holds the on-screen pointer position, used by the cursor helper and by the page-arrow hit tests. The current names suggest a path length and step, and a baby creature's timer and animation. Readers keep misreading camera and pointer logic. The comments already talk about "cameraX" and "cursorX". I want the names to match what the fields hold, with no change in behaviour.

Today `GameEngine.pathLength` and `GameEngine.pathStep` are the view offsets. The doc comment above them already calls them "Camera offsets subtracted from slot positions". Here they are subtracted in `setCursor` calls, for example `PetRegistry.getRowY(page) - GameEngine.pathLength` and `180 - GameEngine.pathStep - 15`. Sprite drawing, bubble placement and hit tests in other classes do the same subtraction. `GameEngine.babyTimer` and `GameEngine.babyAnim` hold the pointer. `setCursor` writes x into one and y - 10 + 15 into the other. Several form handlers park it at 118, 210. The page navigation code checks it against `nextArrowRect` and `prevArrowRect`, inclusive on both edges, and picks command 9 or 10.

Nothing is broken at runtime. The problem is that the names lie. A line like `if (GameEngine.pathLength == pageX - 64)` looks like a path check, but it compares the camera X. A rectangle test on `babyTimer` looks like creature logic, but it is a pointer hit test. The comments already say "cameraX", "viewX/viewY" and "cursorX", so code and prose disagree. I plan to rename the four fields to `cameraOffsetX`, `cameraOffsetY`, `cursorPosX` and `cursorPosY`. I also want to bring the comments mentioning cameraX in line with the new name.

I considered other routes. I could wrap the camera and pointer in small holder objects or add accessors. But the fields are plain statics read and written from many classes, and a structural change would touch the same sites while adding risk. Leaving the names alone and adding more comments does not fix the call sites, which is where the confusion lives. A straight rename keeps every expression identical apart from the identifier. I picked `cursorPosX`/`cursorPosY` and not a bare `cursorX`, because cursor-related names such as `cursorWidth` and `Screens.setCursorPosition` already exist. A longer name avoids any shadowing or clash.

Every reference must move together, or the build breaks. In this class that covers the `restorePending` block that copies `cutsceneStep` into the camera X, the two `setCursor` calls in the guide instructions, `setCursor` itself, and the three "park pointer at 118, 210" blocks. It also covers the page-step code that sets the pointer X from `animFrames[3][10][2]` or `[3][9][2]`, the camera comparison against `pageX - 64`, and the arrow hit tests. Outside this class I need to update the field declarations and reset values (both pointer fields start at -1) in `GameEngine`, its centre-on-arrow logic, and `PetRegistry`'s hit test, sprite draw and `restoreState`. In `SoundRegistry`, the bubble and marker offsets and the pointer bounds check need the same treatment. Other files probably reference these fields too, so I'll search the whole project for the old names, including comments, before I finish.

Edge cases are about preserving exact arithmetic. The +5 net y offset in `setCursor` has to survive. The `restoreState` rule has to stay too: camera X is restored only when `rewardType == 1`, while both pointer fields are always restored from `cutsceneTimer` and `dialogStep`. I must not swap X and Y anywhere. `pathLength` maps to the X offset and `babyTimer` to the pointer X. `SoundRegistry` subtracts only the X offset from `mp[0]`, and that asymmetry must stay as it is. I'll also check that no save or serialization code refers to these fields by name, though as plain statics that is unlikely.

A test should pin behaviour, not names. Calling `setCursor(100, 100)` should leave the pointer at 100, 105. A pointer exactly on the edges of `nextArrowRect` should yield command 9, and one on `prevArrowRect` should yield 10. `restoreState` should leave the camera X unchanged unless `rewardType` is 1. After the reset path, both pointer fields should be -1. If these pass both before and after, along with a clean compile, the rename is behaviour-neutral.